When a scanned code holds a bare web address such as "example.com" with no scheme, the app treats it as plain text and does not open it as a page. Scanned web addresses without a scheme should get "http://" in front so they load. Anything else, including addresses that already carry a scheme and ordinary text, should come through unchanged.

Today nothing turns scanned text into a loadable address, so schemeless hosts fail. I'll add a small static helper in StringUtils. It prefixes "http://" only when the text has no "://" and Patterns.WEB_URL matches the whole string. WEB_URL also accepts strings that already have a scheme, so the "://" check keeps "https://…" from turning into "http://https://…". Full-string matches() rather than find() keeps sentences that merely contain a link from being rewritten. The text must not be null, because contains() would throw. Schemes written without "://", such as "tel:…", probably fail the full WEB_URL match, but that needs a test. The scan result handlers still need a look so they route their text through the helper.

While in this class, I'm moving getStringOrEmpty and buildErrorHtml from MyApplication.Companion.getApplicationContext() and Companion.getContext() to MyApplication.getAppContext(), matching ToastUtils. Other code still reaches Companion.getContext(), so that accessor stays. Tests should pin down that "example.com" becomes "http://example.com", that "https://example.com" and "hello world" are returned untouched, and that getStringOrEmpty still returns "" for an unknown resource id.